The three model classes in app.model are misnamed. ViewState holds one compass style of the style grid, AppInfo holds one step of a task, and ServerAddress holds one row of the task hall. Because the names do not match the contents, the shared click handler, the adapters and the tests cast items to types that look unrelated to what they are. Anyone reading a cast like `(ServerAddress) item` while opening a task is misled. The classes need names that say what they model, with no change in behaviour.

The click listener u6e6u6d6u6eb chooses on `kind`. In case 1 it casts the item to ViewState and reads `value` as the compass style, then saves it to prefs and broadcasts ACTION_SET_STYLE. In case 3 it casts to AppInfo and opens `url`. In the default case it casts to ServerAddress and puts `id` and `title` into the TaskActivity intent. Each class's own doc comment already says what it is: a compass style, a task step, a task-hall entry. Only the names are wrong. So the fix is a rename to CompassStyleItem, TaskStep and TaskHallItem, keeping every field and constructor signature as it is. I am not going to merge the classes or make the adapters generic. That would be a larger change than the naming problem needs.

The classes stay in app.model, so only the imports and casts change here. The dispatch on `kind`, the prefs key, the broadcast and the intent extras stay the same. The byte-table calls are left as they are. Beyond this file, the adapters that build these items need updating: SelectCompassAdapter, TaskAdapter, TaskHallAdapter, and probably the activities that fill them from server data. Any reflection-based or JSON mapping keyed on class names probably needs a look too. The fields are public and are read directly, so a field-based parser should be unaffected.

The tests also need the new names. AccountJobsTest builds a TaskHallItem for the task-hall row. SelectCompassActivityTest casts grid items to CompassStyleItem for the long-press favourite check. Those tests should still show that a hall row opens the task, and that a long press toggles `checked`. That confirms the rename changes nothing in behaviour, and compiling covers the rest.